The two offer-game screens, the single-offer details screen and the appointment offer-list screen, each use their own near-identical adapter: OfferGameDetailsAdapter and OfferGameDetailsListAdapter. Both screens build the same header and content rows. Keeping two copies means a fix to one is easily missed in the other. Both screens should share one adapter and keep behaving exactly as they do now.

OfferGameDetailsActivity builds an OfferGameDetailsAdapter over its OfferGameBean list, adds HeadItemViewDelegate and ContentItemViewDelegate, and sets a GameOfferItemListener for clicks. OfferGameListDetailsActivity does the same with OfferGameDetailsListAdapter, also passing a context and the list, adds the same two delegates plus OfferListExtraDelegate. The rows come from the delegates each screen registers, so the two adapter classes probably add little beyond the shared base. I'd rather have one adapter in a neutral package than pick one of the old classes and point both screens at it. That way the name doesn't favour either screen, and each screen keeps its own set of delegates.

In this activity only the import, the field type and the constructor call change. The delegate and click-listener registration stays as it is. Before deleting the old adapters I still need to check them for any overrides, such as view-type handling or a click hook, and carry those into the shared class. I also need to look for other places that use them. A check should confirm that both screens still show header and content rows, that the list screen still shows its extra rows, and that item clicks still reach GameOfferItemListener.